The app-start walk ends at the camera's settings screen, so the camera's album is never opened. Nobody checks what happens when a gallery photo is chosen: that a photo that is too small is refused with a message, or that a normal photo opens the editor and saving writes a real image. I want the walk to seed the device gallery with one usable photo and one too small, then go on into the album. It should capture the album screen, try both photos, save the edit and report the editor's result and the saved image's size.

Today the walk taps through the camera's more popup into settings and calls follow on the started activity, but it throws away what follow returns. follow logs each screen, saves a screenshot, opens the camera's panels when the activity is a SelfieCameraActivity, and then chases the next started activity. Its return value is probably the next free screen number. The walk ends there, so the screen counter is never needed afterwards. Going further means keeping that number so the album and editor screenshots are numbered after settings.

The main gap is the camera instance. After follow has walked into settings, the shown field points at the settings activity, and tap acts on whatever shown holds. To tap the album button I need the camera activity again. The simplest fix is to record it inside follow, in the same instanceof branch that already runs the panels, keep it in a static field, and point shown back at it before tapping rl_selfie_album. While I am in that branch I will import SelfieCameraActivity instead of spelling out its full name.

The album needs photos, and the emulated device has none. I will install the MediaStorePhotos helper before the start settles, so the album's load sees it. It adds a 600x800 photo under DCIM/Camera to edit and a 200x200 photo under Pictures/Trips that should be refused. Keeping the two paths lets me pick thumbnails by identity rather than by position. The album's order likely depends on dates or folders I do not control, so clicking the nth child would be fragile. The small helper therefore walks the children of rv_album_thumbs, maps each one to its adapter position, and asks ThumbAdapter for the item's image path. It waits 600 ms before each click because screens drop taps closer than 500 ms, and it idles afterwards. One edge case: it only sees children that are laid out, and it does nothing when no child matches. With two photos every thumbnail should be visible. A miss would still show up later as a missing toast or a null started intent, not as a clear failure.

For the small photo I log ShadowToast's latest text rather than assert on it, so the run shows whatever message the album gives. For the big photo I take the camera's next started activity, which should be the editor, and hand it to follow so the editor gets its own screenshot. Then I tap ll_album_edit_confirm_save. follow leaves shown at the editor, so tap hits the right screen and the editor's result code can be read from shown.

Checking the save means finding the file. I will ask MediaUtils.getLatestImagePath for the newest image in StoragePaths.getSaveDirectory and decode it for width and height. If nothing was saved, this fails with a null pointer, and in this walk that is an acceptable loud failure. Finally I feed the editor's result code back to the camera with receiveResult on the original intent and idle, so the camera's return path runs as it would on a device.

The output this should pin down is the album screenshot, the refusal toast for the 200x200 photo, an editor started only for the 600x800 one, a result code from the editor, and a saved file whose dimensions show the edit produced a real image.